The product-preset check in ManifestSyncService is named isProductPresetdUpdateRequired, with a stray "d". The misspelling makes the method hard to find by search and reads as an error next to its sibling hash checks. It should be renamed to the correct spelling with no change in behaviour.

The method reads the stored PRODUCT_PRESETS_HASH from PrefsHelper, defaulting to an empty string. It returns true when that differs from the hash in the manifest, and the sync loop then calls downloadProductPresets with manifest.getPresetHash(). Only the name is wrong. The stray "d" looks like a leftover from "Preset" colliding with "Updated". Because the method is private, renaming it to isProductPresetUpdateRequired touches only its declaration and the one call site in the same class. I keep the body as it is, including the empty-string default, so a missing stored hash still triggers a download.

This is part of a wider naming cleanup across the project, so I am not bundling any logic changes in. No behavioural test is needed beyond confirming that the class compiles. An existing test of the sync flow, if there is one, should still see presets downloaded only when the hashes differ.